The weekly winner board does not order tied players properly. When two or more players have the same number of cups and the same number of plays, the one with more cards should rank higher. Today a higher-card player moves up at most one place per refresh, so a run of three or more tied players can show in the wrong order. The leaderboard should always list each tied group in order of cards, because players and prize decisions rely on the ranking being correct. The same fix applies to the other winner boards.

Right now the tie-breaking loop over Main.winnerModelArray makes a single adjacent pass. Where neighbours share getNuOfCup and the play count, it swaps them if the lower row has the higher card count, then moves on to i + 1. The existing comment says it plainly: an entry rises at most one slot per call, so this is not a full ordering by card. With a tied run like cards 1, 2, 3, the 3 only climbs one position, and the board ends up wrong.

The smallest fix that keeps the loop's shape is to step back after each swap, so the promoted row gets compared with the row above it. Setting i to Math.max(i - 2, -1) does this. The loop's i++ then brings it to i - 1, which compares the new row at i with the one above it, or it restarts at 0 when the swap was at the very top. This is in effect an insertion-style bubble. The swap only happens when cups and plays match, so a row can never cross a run boundary, and the primary ordering from earlier in the method is kept. I could replace all of this with a Comparator and Collections.sort. But there are many near-identical copies of this block across this file, WinnerBoard, ActivityPrize_isTest and ActivityControl_isTest, and the primary ordering is built elsewhere in each method. Changing the comparison in place is less risky. Rows with equal cards are never swapped, so the loop always ends.

Every copy in this file needs the same line, and the outdated comment must be rewritten. The other activities and the winnerModel2Array variants need the same change. A test should check that a tied run of three or more with ascending card counts comes out descending, that untied neighbours keep their order, and that a swap at index 0 works without going out of bounds.